When the quality picker item lays out its clickable row, it configures the layout node through setters with opaque names: TypeAdapters.adapterTag19b, adapterTag18, adapterTag20 and adapterTag17. A touch of ComposeNodeFactory.INSTANCE sits before the node is opened. Nothing in those names says which node property each call sets, so a reader cannot check the node setup at a glance. Other composables such as the manual-import pickers and the top app bar need the same cleanup. The wanted outcome is that each setter reads as what it does, with behaviour unchanged.

Right now the row node in QualityPickerItemContent goes through this sequence. It reads the compound key hash, takes the current composition local map and materializes the clickable modifier. Then it touches ComposeNodeFactory.INSTANCE, starts a reusable node, and either creates one from ComposeUiNode.Companion.getConstructor() or reuses the existing one. After that it calls ComposeSetters.set three times with adapterTag19b, adapterTag18 and adapterTag20, then reconciles, then sets adapterTag17. From the values passed, these four stand for the measure policy, the resolved composition locals, the composite key hash and the modifier. The constructor already comes from ComposeUiNode.Companion, so the companion that owns the setters is already at hand.

I'll pass ComposeUiNode.Companion.getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier() directly. The class-init touch becomes ComposeUiNode.Companion.getClass(). I'm not adding a better-named alias class, because that would keep a second indirection around. With no references left in this file, the TypeAdapters and ComposeNodeFactory imports go. Whether those classes can be deleted outright depends on every other user, and that still needs a project-wide search.

The call order has to stay exactly as it is: measure policy, locals, hash, then reconcile, then modifier. On recomposition the node is reused instead of created, so the setter sequence must not shift. The boxed idHashValue also stays as it is. The other files use their own helpers around the setters (commit, endNode, setModifierWithWeight, and Validator.setCompositeKeyHash in place of the third setter), and each gets the same substitution without touching those helpers.

A test should compose the item once with isSelected true and once with false, recompose, and check that the row keeps its click handling and that the title text color switches between ContentColors.STRONG and ContentColors.NORMAL.